The Moi serializer, like the other generated serializers, assigns the result of beginStructure straight to the project's StructureDecoder and BaseEncoder types. That no longer lines up with what the encoder/decoder hand back. Moi should serialize and deserialize through those wrapper types again, without changing its wire behaviour.

In Moi's deserialize, decoder.beginStructure(descriptor) is assigned directly to a StructureDecoder. In serialize, encoder.beginStructure(desc) goes directly into a BaseEncoder. Afterwards the code relies on helpers from those types, such as shouldWriteElement and writeNullableSerializableElement. The other serializers, Membre, FondsRayons, Marge, Message and the rest, have the same pattern and are moving at the same time. Some of them also switch imports to the kotlin and kotlinx types, such as kotlinx.serialization.encoding.CompositeDecoder. So what beginStructure returns is probably the library's composite type, not our wrappers.

I wrap the returned value with the types' static of factory instead of changing every call site to the library API. That keeps our helper methods and the existing element-writing logic untouched. I still need to check that of exists on both types and forwards faithfully. A round-trip test should pin down Moi behaviour. A null id is written only when shouldWriteElement says so, and an empty structure still decodes to mask 0 and a Moi holding only defaults.